The convenience inflate and bind methods of FragmentOrderDetailBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default data binding component an app registers is never applied to this layout. These shortcut methods should use the default component, as data binding intends.

The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) all call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to their component-taking overloads with a literal null. The comment in the first method admits the component is discarded. So when an app sets a default component, for example one that supplies binding adapters, these entry points quietly skip it. Only callers who pass a component by hand get it. The fix is to pass the getDefaultComponent() result straight into the overload each method already calls. I am not adding a field or a new overload, since the deprecated component-taking variants already carry the value. If no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does now.

The other generated binding classes probably share this pattern and still need a look. A test should set a default component, then call each of the three shortcuts and check that the resulting binding holds that component and not null.